Local variables in the Compose UI code are declared with alias or implementation-specific types such as RowLayoutPolicy, ColumnLayoutPolicy, NodeSetterAlias and ModifierCompanionAlias. The values they hold, the measure policies from RowKt.rowMeasurePolicy, NodeSetter.INIT and EmptyModifier.INSTANCE, are used only through their general roles. These declarations should instead use the common types the values actually play: MeasurePolicy, NodeSetter, ModifierCompanion and similar. That way the code reads consistently across screens and does not depend on narrow alias types. Behaviour must stay exactly the same.

In this content lambda, the local `nothing` holds EmptyModifier.INSTANCE and is typed as ModifierCompanionAlias. Three measure-policy locals, `measurePolicy`, `rowPolicy` and `rowPolicy2`, come from RowKt.rowMeasurePolicy and are typed RowLayoutPolicy. The `init` handle taken from NodeSetter.INIT is typed NodeSetterAlias. Nearby handles like `setCompositeKeyHash` and `setModifier` already use the broader NodeSetterBase. These values then flow into the layout node setup and UpdaterImpl.init. My reading is that the narrow types add nothing there, although I still need to confirm that the receiving parameters accept the wider types.

I'll retype each of these locals to the role it plays: MeasurePolicy for the row measure policies, NodeSetter for `init`, and ModifierCompanion for `nothing`. Removing the alias types entirely would be a wider change. Casting at each use site would keep the noise that makes the code hard to read. Retyping the declarations alone touches only declarations, and it has to be done the same way in the sibling screens. SleepRecordContent, AlarmSettingsLambda and HabitCalendar get the matching edits, including ColumnLayoutPolicy becoming MeasurePolicy and RowScopeInstance becoming RowScope. The other touched files are probably the same.

Here are the edge cases to check. If any later use of `measurePolicy` or `rowPolicy` calls a member that exists only on the row-specific type, the code would stop compiling, so I should check every use before widening. The same applies to `nothing`, which is used as a modifier chain start throughout the invoke method. Since only static types change, runtime behaviour, including the composer group keys and the order of reads around b0, stays the same. A compile of the whole module is the main check. I'd also want a rendering or snapshot test of the reminder screen's row layouts (Bottom, Top and CenterVertically alignments, the latter two with 8.0F spacing) to confirm the output is identical.